ChipRow's content lambda implements the unclearly named three-argument interface j5.f_2 through an entry point called c. The other composable content classes are moving to the standard Kotlin Function3 shape with invoke. ChipRow should follow, so callers can treat all of them uniformly.

ChipRow implements j5.f_2 today and does its work in c(Object, Object, Object). That method casts the first argument to the scaffold padding (u.v0_2), the second to the composer (t0.e0_2) and the third to the changed flags. Sibling classes such as DeviceCard, RamInfoItem and LandingContent are all switching to kotlin.jvm.functions.Function3 and invoke. ChatScreenLambda's onSend field and constructor parameter are also being retyped to Function3. If ChipRow stayed on j5.f_2, it could no longer be passed wherever Function3 is now expected, and that would mix the two interfaces.

The simplest fix is to change the implemented interface and rename c to invoke, with the same parameter order, casts and body. I don't want to wrap ChipRow in an adapter, because that would keep the odd interface alive. Any remaining callers that call .c(...) on a j5.f_2 still need a look, since they would break. A test should confirm that ChipRow is a Function3 and that invoke with padding, a composer and flags still builds the chip row as before.